Several XML builders in XMLGenerator take parameters whose names do not match what they carry. The check-transaction and web-online builders call their argument `fundingTransactionId`, yet it is written into the `date` node. The CoDi payment builder calls it `expirationDate` or `tieCodiPayment`, yet it becomes the `timestamp` field. The CoDi status builder uses `resModel` for what is really the CoDi request id. These names, and the Javadoc that echoes them, mislead anyone wiring up callers. Please make the parameter names and docs say what each value actually is, with no change to the XML or JSON produced.

Right now xmlCheckTransaction and getXMLCheckTransaction take a second argument called fundingTransactionId, and the Javadoc says "Value sent in the date node". The code then writes it with addNode("date", ...). xmlWebOnline and getXMLWebOnline do the same thing. xmlCodiPayment takes expirationDate and getXMLCodiPayment takes tieCodiPayment, but both end up as the JSON "timestamp" key. xmlCodiTransactionStatus and its public wrapper take resModel, and that value goes into "idRequest" when it is non-null. Otherwise the builder falls back to fhIni and fhFin from startDate and endDate.

The cause is plain naming drift. The values were probably named after whatever the caller had on hand, or copied from another method. What a parameter means to this class is the node or key it fills. A caller who reads getXMLCheckTransaction(reference, fundingTransactionId) could reasonably pass a transaction id where a date is expected. Nothing would complain, because everything is a String, and the server would get a wrong date node.

I'll rename each parameter after its payload: date for the check-transaction and web-online paths, timestamp for CoDi payment, and codiRequestId for CoDi status. I'll use the same names in the private builders and in the public getXML wrappers so the two layers agree. The @param lines get updated and realigned to match. I considered renaming the methods or adding typed wrappers, such as a date object instead of a String. That would touch every caller and change the public surface for no behavioural gain. Parameter names in Java are not part of the call signature, so renaming them keeps every caller compiling untouched. That is also why no other file needs to change.

The edge cases are the existing branches, and they must keep behaving as they do now. The null check on the CoDi request id still decides between idRequest and the date-range fields. The phoneNumber null check in xmlCodiPayment is untouched. reference.toUpperCase() in check transaction still throws if reference is null, and the web-online path still guards reference with a ternary. I'm not changing either. The operation codes passed to xmlResult ("935", "916", "917", "906") and the cipher resource strings stay as they are.

One small asymmetry remains: getXMLCodiTransactionStatus uses initDate while the private method says startDate. It's harmless and outside what's being asked, so I'll leave it. I should still skim the callers of these four public methods to confirm that what they pass really is a date, timestamp or request id. If a caller truly passes a funding transaction id into the date node, that's a separate bug worth flagging rather than hiding behind a rename.

For tests, the point is that output is byte-identical. For fixed bean values and inputs, getXMLCheckTransaction and getXMLWebOnline should produce a date node containing exactly the second argument. getXMLCodiPayment should put its first argument under "timestamp". getXMLCodiTransactionStatus should emit idRequest when given an id, and fhIni/fhFin when the id is null. AES and RC4 wrap the payload, so a test probably has to check the inner builders' output or decrypt before asserting.